Our Compose screens for the company-report "thank you" page, the product review form, the review statistics block and the review "thank you" content are full of explicit casts on values whose type is already known. Examples are density and layout direction read from composition locals, state collected from view models, span-scope lambda arguments, and the composer and flag handed to restart scopes. The casts add noise, hide the real types, and make these files harder to read and review. Please remove the redundant casts from these screens and leave rendering, padding, spans and recomposition exactly as they are now.

In ReportCompanyFormTypScreenKt, several values are cast to a type the expression probably already has. The result of consume on the density local is cast to Density. The collected state from typVm.getState() is cast to LastViewedProductsBlock. Both LayoutDirection reads, used for the start and end padding of the grid modifier, are cast to LayoutDirection. The span-scope arguments handed to $anonymous$lambda$0$0 and $anonymous$lambda$0$1 are cast to LazyGridItemSpanScope. The restart lambda casts nextComposer to Composer and force to Integer before calling ReportCompanyFormTypScreen$lambda$2. The same pattern repeats in ProductReviewTypContentKt, ProductReviewFormScreenKt and ProductReviewStatisticsBlockKt.

These casts change no behaviour. They only make a reader wonder whether a type is being narrowed. My plan is to drop them where the static type already matches. Consume on a typed composition local and getValue on a typed State should yield the element type. The span and restart lambdas take their parameter types from the functional interface they target. Before removing each cast I still need to confirm these signatures are generic and not raw, because a raw Function2, or an untyped consume, would leave Object, and the call would then fail to compile.

I am leaving some casts alone on purpose. The ImmutableList cast on feedState stays, because I have not checked that getScrollableItems exposes a precisely typed flow. The same goes for the Function2 and Function3 casts around rememberComposableLambda and composableLambdaInstance. Those wrap lambdas that are passed into loosely typed slots, so removing them is a separate question. I would rather keep this cleanup narrow and obviously correct than sweep every cast in one go. I also keep the surrounding logic as it is: the 8 dp spacing added on start, top and end, the 16 dp at the bottom, the span lambdas for the two header items, and the arguments passed to productFeedScrollableItems.

One edge case is the restart scope. The changed and defaults values are captured into the lambda, and the composer and force are passed straight through. If the parameter of ReportCompanyFormTypScreen$lambda$2 is declared as a primitive int while force is an Integer, removing the cast still unboxes the same way, so nothing shifts. In the padding code, calculateStartPadding and calculateEndPadding receive the same layout direction value as before, so RTL handling is untouched.

The other screens need the same treatment so the codebase stays consistent. In ProductReviewTypContentKt these are the density read, the spanScope arguments to fullSpan and fullSpanForNoReview, and the restart call to restartProductReviewTypContent. In ProductReviewFormScreenKt these are the LayoutDirection reads in the content padding and the restart call to productReviewFormLoadingWithUpdate. In ProductReviewStatisticsBlockKt it is the LayoutDirection read for the statistics padding. Other files probably carry the same pattern, and I will clean them in the same pass.

No new behaviour means no new test logic is needed. The main guard is a clean compile, which confirms that every removed cast was really redundant. After that, the existing UI tests for these screens should still pass unchanged. They should still find the "statisticsBlock" test tag, see the header items spanning the full row, and see the same padding under both LTR and RTL. If any screenshot or layout test covers the report "thank you" grid, it should produce identical output.